Several string resources in the shared UI module are declared private, so screens outside their defining file cannot use them. Referring to the help/support label, the Hindi language name, the IBAN label, or the "if you don't see your preferred currency" message fails to compile. These strings need to be reachable through the usual `Res.string.<key>` accessors, such as `Res.string.help_support`, from anywhere in the project, just like other shared strings. That lets the UI show localized text for these keys.

In this file, `Res.string.help_support`, `Res.string.hindi`, `Res.string.iban` and `Res.string.if_you_don_t_see_your_preferred_currency` are extension properties marked `private`. Each builds its `StringResource` lazily from a set of `ResourceItem` entries, one per language plus an unqualified fallback. Because of the `private` modifier, only code in this file can see them. Anything else that names these keys cannot resolve them.

Other resource files in the project handle this by adding a separate public getter that forwards to a private top-level value or delegate. Here that pattern does not fit, because the private declaration is already the `Res.string` extension itself. The simplest fix is to drop the modifier, which makes each one public by Kotlin's default visibility. Adding a second accessor with the same receiver and name would clash. I leave the lazy bodies, keys, paths, offsets and sizes untouched, because the text shown depends only on those byte ranges. Neighbouring declarations such as `help_and_support` and `home` stay private for now. Whether any caller needs them still needs a look. The doc comment above the currency message still says the property is private and reachable only from this file. That wording has to change, or it will mislead the next reader.

For a test, I want code in another file to reference each of the four accessors and compile. Each should resolve to a `StringResource` whose id and key match, for example "string:hindi" and "hindi". Reading the property twice should return the same instance, since the lazy delegate builds it only once. A locale with no listed qualifier should still fall back to the item with the empty qualifier set.